The OTP login screen is out of step with the app's shared helpers and the network callback contract. It imports an error type under an unclear name instead of Volley's own error class, implements callback methods the shared callback interface no longer declares, and calls helper methods under names the other screens are moving away from. The OTP re-request goes through a login-named call. The screen should build against the current helper and callback names and keep its behaviour: the same network check, progress dialog, error alert and OTP request/verify flow.

Today OtpLoginActivity imports a type called c.b.a.u, which is unclear, and uses it as the error parameter of onNetworkError. It receives results through onSuccess, guards requests with AppUtils.isNetworkAvailable, calls AppUtils.setupActivity in onCreate, and re-requests an OTP through ApiClient.login with method number 28. The other activities are moving to one vocabulary: onApiResponse and onError with a VolleyError, checkNetwork, keepScreenOn, and ApiClient methods named after what they fetch. The old code is not even consistent with itself. PolicyActivity overrides onNetworkError, and SignupCompanyFormActivity overrides onVolleyError, for what looks like the same interface. So this screen has to follow the same rename, or it will stop implementing ApiCallback properly.

I'm keeping the change to a rename and not adding adapter methods or keeping the old names as aliases on ApiCallback. Two names for one callback would keep the drift alive. The @Override annotations help here: once onApiResponse and onError are the declared methods, a stale override fails to compile instead of going quiet.

I'm least sure about the OTP re-request. According to the comment in onApiResponse, method number 28 is the OTP request and 29 is verification, and the payload is mobileno and password. Switching from login to sendOtp only works if sendOtp still posts that payload to the endpoint that issues the OTP, so I need to check it in ApiClient. MySMSBroadcastReceiver.startSmsRetriever still runs after the request so the new code can be read.

A test should check four things. Response 28 restarts the OTP flow. Response 29 verifies. onError dismisses the progress dialog and shows "Something went wrong, please try again later". A false result from checkNetwork stops both onConfirmClick and submitOtp before any request is sent.